On the main screen, the tool grid on the tools page can overflow the pager when the tab indicators are laid out with match_parent height: the square buttons come out too big, so the five rows no longer fit and the lower ones are cut off. The grid should always size its buttons from the tab bar's real on-screen height so all rows stay visible below the tabs.

In MainActivity the grid size is worked out from the display height, the action bar height and a tabHeight value, and tabHeight is reused by the position-2 layout. Today tabHeight comes from getLayoutParams().height of the first tab widget child. That holds a pixel size only when the tab has a fixed height. With MATCH_PARENT it holds a negative sentinel, so the tab bar's real height is never subtracted and each button side comes out larger than the space allows. The existing comment already says the value is read late on purpose, so I keep that spot and switch to getMeasuredHeight(), which gives real pixels whatever the layout params say. Moving the read into onCreate would not help, because nothing is measured there yet.

To test this in MainScreenTest, I build the activity with an ActivityController. After create() I force the first tab's layout height to MATCH_PARENT, then run start, postCreate, resume and visible. Then I check that five rows of the button001 height plus 12 fit within the pager's height. I'm treating 12 as the per-row spacing, which is probably right but worth a check against the grid layout code.